The wallet home screen does not build against the reworked wallet info model, which now exposes its certification and deposit-free flags as properties rather than getter methods. The screen should compile again and keep its charging and deposit rules exactly as they are, since these decide whether a user may top up their balance or manage their deposit.

In WalletHomeFragment, the charge button and the deposit-state label read `isCert()` and `isFree()` as method calls on `viewModel.walletInfoData.value`. The wallet info type, probably the `WalletInfoResp` that the reworked `UserCenterViewModel` now imports, seems to expose these as Kotlin properties. Other screens are being moved the same way, with `isPasword()` becoming `isPasword` and `getFaultBeans()` becoming `faultBeans`. So the method calls no longer resolve. The fix is to read `isCert` and `isFree` as properties at every call site in this fragment. I could add method shims to the model instead, but that keeps the old style that the rest of the project is leaving, so I update the callers.

The rules must stay as they are. A user who is certified and is either deposit-free or has a deposit above 0 goes to BalanceChargeFragment with the card number. A certified user who is not deposit-free and has a deposit at or below 0 gets the toast and goes to DepositFragment. Anyone else gets the verification dialog. The deposit label only branches on `depositText` when `isCert == 1`. I leave the `deposit!!` reads untouched. A test should set up wallet info in each state and check that the right destination or dialog appears. It should also check that the label branch only runs for certified users.